When a stack is analysed and the result is stored, each cell's ROI gets the wrong stack position, one slice off. The positions are 0-based while ImageJ expects 1-based ones, and a cell on the first slice reads as "all slices". Cells must stay on their own slice after saving and reloading, with or without convex hull.

When ListOfRoi builds translated polygons, it copies the stack position into each ROI. For a hyperstack it calls setPosition(0, slice, frame), and for a flat stack it calls setPosition(position.getPosition()). Our position object probably counts from 0, but ImageJ's Roi positions are 1-based, and 0 means "not tied to a slice". So a cell found on the first slice becomes position 0 and shows on every slice, and every other cell lands one slice early. ListOfParticle has the same clone-and-set code and needs the same fix.

I will add one at the point of hand-off to ImageJ: slice and frame get +1, the flat position gets +1, and the hyperstack channel stays 0 on purpose to mean all channels. I would rather not change the position class, since other callers may rely on 0-based values; that still needs a check. A null position must still leave the ROI untouched.

The test saves a three-slice stack with one, two and three cells on slices 1 to 3, runs the experiment and reloads it. It then counts cells by getRoi().getPosition() and expects [0, 1, 2, 3], with convex hull both off and on.